The list fragments and activities drive their full-screen error/empty/loading view by passing bare integers to `setErrorType` and comparing `getErrorState()` against bare integers. The values are 1 for network error, 2 for loading, 3 for no data and 4 for hidden. The only thing that explains them is a scattered Chinese comment, so every call site has to be decoded. That makes mistakes easy and reviews slow. I want every call site to name the state it means, so a reader can tell at a glance what the screen will show. Behaviour must stay exactly the same.

In the base refresh-list fragment, the error layout is switched by raw numbers in several places. The reload click handler, the first-creation path with cache enabled, and the refresh path when the adapter is empty all pass 2 for loading. The same code passes 4 to hide the layout when an adapter already exists, when caching is off, before rows are added, and on a later-page or cached failure. It passes 3 when only the footer row remains and `shouldShowEmptyView()` is true, and 1 on a page-1 failure with no data cache. A few of these carry a short Chinese comment (加载中, 隐藏, 无数据, 网络错误) and others carry nothing. The same pattern repeats in the group index, discovery index, recommend-group, home and user-list screens, and in the discovery click closure.

The root issue is that the meaning of each integer lives in `EmptyLayout` and is duplicated by convention at every caller. I will refer to it through named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I could instead add one helper method per state on the fragment. That would only cover the base class and still leave the activities and other fragments using numbers, whereas constants on the layout class work uniformly for both `setErrorType` and `getErrorState()` comparisons. Where the comments now just restate the constant, they become redundant, but leaving them does no harm.

The key constraint is that this must be purely mechanical. Each constant has to carry the same value as the literal it replaces (1, 2, 3 or 4), or the screens would silently show the wrong view. I also need to cover the comparison sites in `GroupIndexFragment`, `DiscoveryIndexFragment` and `RecommendGroupActivity`, which check `getErrorState() != 4`, and not just the setters. I will leave unrelated numbers alone. That includes the footer states 0 and 5, the `mState` values, the `mErrorState != -1` check and the odd `getCount() == 0+1` condition. They are separate concerns, and touching them here would blur the change.

Every file that uses the constants needs `EmptyLayout` resolvable. `HomeFragment`, `UserListFragment` and the discovery closure get an import of the `ui.empty` class. The base fragment, the group and discovery index fragments and the recommend-group activity probably already import it for their `mErrorLayout` field, but that still needs a look. Other screens that call `setErrorType` with literals should get the same treatment so no numeric call sites linger.

A test should pin the constant values to 1, 2, 3 and 4, so a future renumbering breaks loudly. It should also check, per path, that the base fragment's behaviour is the same as before. A page-1 failure with no cache shows the network-error state. A failure with a cache hides the layout and sets footer state 5. An empty result with `shouldShowEmptyView()` true shows the no-data state. The reload click shows the loading state before `loadData(true)`.